In the damage listener, the local for the damaging projectile is named `a` in both the arrow branch and the fish-hook branch, which makes the team-damage checks harder to read. Give each a name that says what it holds, with no change in behaviour.

In the player-damage handling, the arrow branch casts the damager to Arrow and stores it in a variable called `a`, then casts `a.getShooter()` to Player. The fish-hook branch reuses the same one-letter name for a FishHook. Both then compare the TeamManager teams of the victim and the shooter and cancel the event on a match. The name says nothing about what it holds, and the same name covers two different types a few lines apart. The shop code's `buyItem` parameter is being renamed from `setMaterial` to `currency` in the same spirit. I'll call them `arrow` and `hook`.

This is a pure rename inside each branch's block, so there is no clash and no behaviour change. I will not touch the existing logic. The fish-hook branch still casts the shooter to Player without checking it, and team equality still counts two NOTHING or two SPECTATOR players as teammates. A compile is the real check here. Any existing tests of teammate cancellation should pass unchanged.